The binding class for the physical search-filter screen, SearchFilterPhysicalBinding2, names its views by position (secondChipGroup, thirdChipGroup, searchEdit). Callers cannot tell which chip group holds physical options, which holds allergens, or that the edit text is for negative keywords. The class also gives no way to read back the view model once it is set, and it still points at an old layout id name. I want the fields to carry meaningful names (physicalChipGroup, allergenChipGroup, negativeKeywordsEditText), the view model readable from the binding, and the layout lookup to use the current resource id naming.

Today SearchFilterPhysicalBinding2 declares a set of final view fields and fills them in its constructor from arguments in a fixed order. Three of those names say nothing about their role. secondChipGroup and thirdChipGroup are both ChipGroups, and searchEdit is a plain EditText. The static bind(view, component) casts the result of bind(component, view, ResourceIds.searchFilterPhysical). Its comment already warns that the cast holds only when the view comes from the matching layout. Apart from the abstract setViewModel, the class has nothing for the view model: a caller that sets one cannot get it back from the binding.

The trouble starts in the fragment code. Anyone wiring chips has to know from memory that the "second" group is the physical filters and the "third" is allergens. The same goes for the edit text, which takes negative keywords rather than a general search. So I am renaming the fields to physicalChipGroup, allergenChipGroup and negativeKeywordsEditText, and renaming the constructor parameters and assignments to match. The sibling binding classes in this area are getting the same treatment, with meaningful field names, a view model getter and the newer resource id constants. This one should line up with them.

I am renaming outright instead of adding alias fields next to the old names. Two names for one view would keep the ambiguity alive. The constructor is the delicate part: the parameters are positional, and several share a type. There are three ChipGroups, two SyrerenIcons, several TextViews and AppCompatButtons. Any reordering among parameters of the same type would still compile but would bind the wrong view. So I keep every parameter in exactly its current slot and change only the names. The concrete subclass that calls this constructor should then need no change to its argument order, though I still need to check that it passes these views by their layout ids as I expect.

For the getter I add getViewModel(), marked @Nullable and returning mViewModel. It returns null until setViewModel runs, and it reflects whatever the concrete implementation stores. That relies on the implementation writing mViewModel from setViewModel, which is probably the case, but I should confirm it in the subclass. I am not adding a setter here; that stays abstract.

The bind call switches to ResourceIds.FRAGMENT_SEARCH_FILTER_PHYSICAL. That constant has to exist and resolve to the same layout the old id did. Otherwise the cast inside bind will fail at runtime instead of at compile time. Outside this class, every use of the old field names has to move to the new ones, such as fragments and adapters reaching into binding.secondChipGroup or binding.searchEdit. The compiler will catch the ones I miss, but the concrete binding implementation and any layout-id mapping also need a look.

A test should inflate the physical filter layout and call bind on its root. It should check that the result is a SearchFilterPhysicalBinding2 and has no cast failure. physicalChipGroup, allergenChipGroup and negativeKeywordsEditText should each be the view with the expected id, not a neighbour of the same type. getViewModel should return null before any setViewModel call and the exact instance afterwards.